The binding classes' static inflate helpers take the result of inflateInternal and downcast it by hand to each concrete binding type. They should instead get the return type through inflateInternal's generic parameter, with the same form in every binding class. That drops the redundant explicit casts and keeps the classes uniform.

Today each deprecated inflate overload in ItemNewChildBinding calls ViewDataBinding.inflateInternal and puts a cast to ItemNewChildBinding in front of the result. This covers both the no-parent form and the root/attachToRoot form. Other binding classes do the same with the shorter unqualified inflateInternal call. The casts are noise. I expect inflateInternal to be generic in its return type, so naming the type argument explicitly lets the compiler check the return instead of relying on a hand-written downcast. I'll confirm that signature in ViewDataBinding before relying on it.

I'm using the qualified form, with the type argument between the class and method name, because an explicit type argument needs a qualifier; a bare call can't carry one. That also makes this class match the others I'm converting: FragmentHomeBinding, ItemAlbumBinding, ActivityVideoTailorBinding and the rest. The arguments stay untouched: the layout id, null root and false attach for the no-parent overload, and the component. Behaviour should be identical. A compile of all the binding classes, plus one inflate call per overload checking that the returned binding's root is non-null, is enough to pin it down.